The assignments model no longer compiles cleanly. Its fetch methods for assignments, counts, deletion, child assignments and the three upload-limit lookups are all marked as overrides, but the model contract they are meant to satisfy probably no longer declares them. The upload-limit helper also calls limit methods under names the model does not have. Callers should reach the existing fetch methods under their current names, with unchanged behaviour, so the build succeeds again and attachment and file upload limits keep working.

Right now every public method in AssignmentsModel, from getAssignments through getFileUploadLimits, carries `override`. Each one just wraps a call on injectedService in ApiHelper.toResult. The class still implements AssignmentsContract.Model, but the compiler probably rejects these overrides because the contract no longer lists those signatures. That points to a contract reduced to a marker, much like the empty `interface Model` in EBookContract. UploadLimitDelegates is broken separately: it calls fetchAnnouncementAttachmentLimit, fetchAttachmentLimit and fetchFileLimit, and none of those exist on the model.

I could add the signatures back to the contract, but nothing seems to need the model through that interface, and the same cleanup is already happening in UserNotificationModel. So I'll keep the contract as it is and make these plain member functions by dropping `override`. Names, parameters and the wrapped service calls all stay the same, so behaviour does not change. In UploadLimitDelegates I'll point the three call sites at getAnnouncementAttachmentFileLimits, getAttachmentFileLimits and getFileUploadLimits. Their `Result.Success` handling stays as it is.

I still need to check any other callers that reach these methods through an AssignmentsContract.Model-typed reference. With the methods gone from the contract, those calls would fail to compile and would need the concrete type. The same build also has other compile fixes in flight, such as Signal type arguments and nullable onError parameters, and those have to land together. A test should confirm that each upload-limit getter in UploadLimitDelegates reaches the matching model method and still returns its value on success.